The heights of the header and title bars across the app come out wrong. They are meant to be a fixed fraction of the screen height. Instead they are computed from ScreenInfo's page size, which is a different measure. So the notice, about and login headers in ActivityLauncher, and the top bars in the Weibo, store, treasure, advertisement and similar screens, can come out too tall or too short. Every header should take its height from the device's screen height times its configured ratio, so bars look consistent on all devices.

Today, each header in ActivityLauncher builds a LinearLayout.LayoutParams with MATCH_PARENT width. Its height is ScreenInfo.getInstance().getPageSize() multiplied by AppConfig.screenRatio and truncated to int. This applies to noticeTop, aboutTop and login_top. The comment above the notice header even says "page size times AppConfig.screenRatio". The ratio is a fraction of a vertical dimension, though. Another comment in the project describes the same arithmetic as "screen height times" a ratio, for example 800 × 0.08 giving 64. Page size probably means something else in ScreenInfo, perhaps a content or paging area, so using it as the base gives the wrong pixel height.

The fix is to base the height on getScreenHeight() and leave the ratio and the int truncation alone. I considered changing getPageSize() so it returns the screen height. I decided against it because other code probably relies on its current meaning, and that would need a look. Replacing the call at each header site keeps the intent explicit. I also update the notice header's comment to say screen height, so it matches the code.

The same pattern appears in many activities. They use titleBarRatio, topBarHeightRatio, titleHeightRatio, titleHeightScale or headerRatio, in FlashPaperActivity, the Weibo screens, StoreDetailActivity, FavouriteSection and others. All of them need the same replacement, or headers will be inconsistent between screens. A search for remaining getPageSize() uses in layout sizing is worthwhile. A test should check that on a known screen height, such as 800, each header's layout height equals (int)(800 × ratio). It should also check that rotation or a differing page size does not change that value.